The "my blacklist report" screen in the security center no longer fits the shared utilities. The toast helper has moved packages, the old response dispatcher is gone, and the view model import points at an unclear `unnamed` package. The screen should build against the current utilities and still route each response to its success or failure callback.

Right now `MyBlackReportActivity` imports `ToastUtils2` from `app.json`, `ResponseDispatcher` from `app.net.request`, and `SecuityCenterViewModel` from a package called `unnamed`. Inside the `ResponseObserver`, `onChanged` calls `ResponseDispatcher.dispatch(value, resultScope)` to send the `ApiResponse<List<MyBlackAppealBean>>` to the matching success or fail handler. The sibling security-center screens (`MyBlackAppealActivity`, `ReportingCenterActivity`, `BlackAppealActivity`) are moving to `app.util2.ToastUtils2` and the `dispatchResult` extension on the response. I'll do the same here rather than keep a wrapper around the old dispatcher, so all these screens route responses the same way.

The `SecuityCenterViewModel` import goes away. The view model probably resolves from elsewhere now, perhaps this package, but I need to check where it lives so `viewModels` still finds it. The change should keep behaviour the same. A test should check that a successful list response reaches the `resultScope` success branch, an empty list still shows the placeholder, and a failed response reaches the fail branch with its message.